Gold task categories are passed around the code as bare integers: 1 for newcomer, 2 for advanced, 3 for daily. Each file compares or assigns these numbers separately, with only Chinese comments to say what they mean. That makes the branching in the task layout, the view model, the item view and the category map hard to read, and easy to break if someone mistypes a value. The categories should be referred to by meaningful names everywhere, with no change in behaviour.

In the gold task layout, the claim-coin click handler switches on `appTaskCategory` using the literals 1 and 2. `checkShowNewComerTaskCompleteDialog` checks for 1. The task-list setter branches on 3, 1 and 2 to choose between `showDailyTask`, `showNewcomerTask` and `showAdvancedTask`. The same numbers appear elsewhere: in the view model's complete-task call, in the reward-label check in the item view, and in the key-to-category map in `GoldTaskUtil`. The only link between a number and its meaning is a comment. There is already an annotation-style holder, `GoldTaskExecuteType`, in `domain.annotation`, and the category map sits right beside the execute-type map that uses it.

I'll follow that pattern and add a `GoldTaskCategory` holder with `NEWCOMER`, `ADVANCED` and `DAILY` constants. Their values are 1, 2 and 3, the same as the literals they replace. I'll use plain int constants rather than an enum or a Kotlin sealed type. `appTaskCategory` on `GoldTaskModel` stays an Int, so nothing changes in persistence, the map's value type or the numbers that flow through. `GoldTaskUtil` is Java, so the constants have to be usable from Java as well as from Kotlin `when` branches. That means they must be compile-time constants.

The values must match the old literals exactly. Otherwise stored or mapped categories would silently stop matching. Any category outside 1–3 should still fall through as it does now. In the layout's `when`, there is a branch for newcomer and one for advanced. In the view model, any other value still ends in the `else` failure path. I should also search the project for other uses of these numeric literals with category meaning. A test should check that each `taskCategoryMap` key resolves to the same integer as before, and that the layout dispatch picks the same show method for each category.